In both in-app browsers, the regular one and the live ("diretta") one, a page that is still loading gets stopped when the user presses a volume key. It should only stop when the user presses BACK to leave. Pressing volume up or down while a stream or page is loading should change the volume and nothing else, and loading should carry on. Leaving with BACK should still stop a page that is loading, so it does not keep running after the activity goes back. Both browsers should behave the same, and a test should cover each of them.

In both BrowserActivity and BrowserDirettaActivity, onKeyDown first checks whether the WebView can go back. If it can, it calls goBack and returns true. Otherwise it drops to an else branch that calls webView.stopLoading whenever webView is non-null, and only then hands the key to the base class. That else branch never looks at the key code. Any key that reaches it stops the page, and volume up or down is the obvious case. The stop call is there only for the leaving case: the comment says it exists so that a loading page does not keep running as the activity goes back.

The fix is to guard the stop call on keyCode == 4, the BACK key code, next to the existing null check, in both activities. Everything else in the branch stays as it is, including the base-class hand-off for other keys. I keep the fix inside the existing else branch rather than reorganising the method, because the first branch, the goBack one, is a separate concern and should stay unchanged. I also update the comments so they say that only BACK stops loading and that other keys leave the page loading. The two activities repeat the same logic, so both have to change together.

The test runs over both activity classes. For each one it builds the activity with a url and a titolo extra. It then uses reflection to swap the private webView field for a small WebView subclass that records any call to stopLoading. A fresh WebView has no history, so canGoBack is probably false and the key reaches the else branch. The test sends VOLUME_UP and asserts that stopLoading was not called, then sends BACK and asserts that it was. The class name goes into each assertion message, so a failure shows which browser broke.